Connection configs are now kept in the app's SQLite table as rows with columns such as HOST, PORT, CIPHER_ID, PROTOCOL_ID, MODE, CHECKED, STATUS and ACTIVE. The config object the app works with is named to match those columns, and the VPN manager's methods were renamed. The task that starts a VPN connection still uses the old names, such as server IP, tunnel type, compressed and protocol, so it no longer fits the current model. It should build its connect request from the stored config again, and the connection it produces should behave exactly as before.

Today the connect task first calls the manager's prepare with the config's tunnelConfig. It then fills a PMVPNConnectModel from currentConfig. It takes autoReconnect (always with 2 as the second argument), serverIp, serverPort, getCipherAlg() cast to int, and compressed, which counts as on only when it equals 1. It also takes protocol, which picks the CONNECT_MODE_e, and tunnelType, which picks one of four branches: TUN_NTLS, TUN_NTLS_FOR_SRP5, SINGLE_NTLS and TUN_NTLS_FOR_SRP5_NOROUTE. Within those branches, NTLS_SSL zeroes the cipher, and only the TUN modes mark the network layer connected.

The cause of the breakage is that the config type now mirrors the stored row. The same data has new names. Auto-reconnect is checked, the server address and port are host and port, the cipher is getCipherId(), compression is mode, the protocol is protocolId, and the tunnel mode is status. The manager setup now takes the config's active flag, not a tunnel config object. The manager changed in other places too: the delayed runnable now calls disconnect instead of stop, and the check task calls setHost instead of bindDevice. So this task is one more caller that has to follow the new API.

I am keeping this a straight rename of the reads. An adapter on the config that would keep the old getters alive is possible, but it would leave two names for every field and hide which column a value comes from. The branch structure, the comparisons against TunnelMode values, the SSL overrides and the network-layer flag all stay as they are. The existing comments still describe the behaviour correctly.

Some edge cases carry over unchanged. mode.intValue() still throws when the value is null, as the comment says, and protocolId and status unbox the same way. The stored cipher id can be NULL in the table. Whether getCipherId() returns a boxed value that could fail on the int cast still needs a look. The semantic mapping also needs checking against the code that writes rows, because the new names are generic. For example, "status" holding the tunnel mode and "checked" meaning auto-reconnect must match what the editing screens store. Otherwise the connect will pick the wrong branch without any error.

Other places that still read the old field names probably need the same update. That includes whatever saves, lists or selects configs through the new database helper. Every remaining call to the manager's old method names also needs to be found and switched.

A test should take configs with known status and protocolId values and check the resulting model: the server type, a cipher of 0 under NTLS_SSL, and networkLayerConnected set for the TUN modes but not for SINGLE_NTLS. It should also check that compression is on only for a mode of exactly 1, that host and port pass through unchanged, that auto-reconnect follows checked with 2 as the second argument, and that the manager receives the active flag before connecting.